Two problems on the history topic screen. First, the banner ad ignores the test-mode setting. When R.bool.istestmode is on, the screen builds a request with our test devices but never uses it, so the banner still loads a plain live request. Second, tapping a link ending in ".pdf" on a phone with no PDF viewer crashes the app. Test builds should ask only for test ads. A PDF tap with no viewer should tell the user that no app can open it and leave the topic page open. Other screens built the same way need the same fixes.

In HistoryTopic.onCreate, a plain AdRequest is built and passed straight to mAdView.loadAd. Only then is istestmode checked. Both branches build a second request, with the test devices or without them, into a local adrequest that nothing reads. The test-mode request is thrown away, and the banner always gets the plain one. I won't delete the branch, and I won't add a second loadAd call, because that would request two ads. Instead I'll have each branch reassign the existing adRequest and move the single loadAd call below the if/else. The first plain build is then overwritten in both branches and never read. TGK, KnowMoreActivity and GKEngQuiz have the same misplaced load and dead local, so they get the same fix. GKEngQuiz can declare its request without an initial value, because both branches assign it.

For PDFs, shouldOverrideUrlLoading fires an ACTION_VIEW intent for any URL ending in ".pdf". startActivity throws ActivityNotFoundException when no app can handle it, and nothing catches that. I'll wrap the call, catch that specific exception, and show a short Toast: "No app found to open this PDF". The method still returns true, so the WebView doesn't try to load the PDF itself and the page stays where it was. The suffix test stays as it is, so a ".pdf" URL followed by a query or fragment still loads inside the WebView. TGK gets the identical handling.

Tests: under Robolectric with activity checking turned on, nothing resolves the intent. For both HistoryTopic and TGK, the client should return true for a ".pdf" URL and the latest toast should carry that message. A second test should set up each of the four screens in test mode and check that each banner makes exactly one request, and that the request lists the test devices. I still need to check which device IDs that test expects against the ones hard-coded here.